The VideoChatView methods whose names end in ...ViewVisible do not change any child view's visibility. They toggle future-schedule options or a label inside each child, and the fragment needs comments to warn readers. The names should say what each method actually does, so callers are not misled.

Right now the interface declares setWaitingViewVisible, setSummaryViewVisible, setScheduleViewVisible and setAvailableAgentViewVisible, and its own comment says they toggle future-schedule parts, not visibility. The fragment bears this out. The waiting and available-agent versions call setFutureScheduleVisible on their child. The summary one calls setFutureScheduleEnabled. The schedule one calls setAgentOrNightLabel with the flag it receives, which the presenter takes from canShowNightSchedule(). showState alone handles real visibility. I'll rename each method after its effect: setWaitingFutureScheduleVisible, setSummaryFutureScheduleEnabled, setScheduleNightSlotsLabel (parameter showNightSlots) and setAvailableAgentFutureScheduleVisible. Renaming beats keeping the old names and adding more comments, because the comments only exist to make up for the names.

This is a pure rename with no change in behaviour. The fragment overrides and every presenter call site need updating, both in showState and in the time-slot handler. The fragment's "despite the name" comment is no longer needed, and the schedule label comment can go. Any test doubles or mocks that implement VideoChatView or verify these calls probably need the new names too. A test should still check that each state passes hasTimeSlots, or canShowNightSchedule() for SCHEDULE, to the matching method.